External services cannot be handled as a kind of service today. There is no service type for them. Nothing can read the interface they implement from the BPMN definitions stored in their XML data: the interface, its operations, and each operation's input, output and fault parameters. Callers that need to offer an external service's operations, or bind to a chosen one, have nothing to work from. We want "External Service" recognised as a service type, and its interface, operations and per-operation signatures readable from its stored definitions. Missing definitions should be treated as "no interface", and unreadable ones should be reported clearly.

Right now the ServiceType enum inside TWProcess stops at UCA, with database value 9. The typesByDbValue map probably resolves stored values to constants, so a service saved with type 10 has no constant to map to. I'm adding EXTERNAL_SERVICE with value 10 and the display name "External Service". Everything else that branches on ServiceType, such as UI labels, icons and any switch statements, still needs a look so the new constant isn't silently ignored or rejected.

The bigger need is reading the service's interface. An external service keeps BPMN definitions as XML in getXmlData. The model types already exist in the bpmsdk package: TInterface, TOperation, and the ibmextauth TSignature and TParameter. I'll parse the XML with JDOM's SAXBuilder, because it is already used here for Element and the new WSDLSerializationHandler does the same. From the root I take the first child named "interface" and set its id and name. For each "operation" child I set its id and name and add it to the interface's operation list. The signature sits in the extension elements under an operation. TOperation has nowhere to hold it.

I considered subclassing TOperation or returning a wrapper pairing operation and signature. Both would force callers off the standard model types they already pass around. So I'll keep a static map from operation to signature and read it back through a static lookup. The map is a synchronized WeakHashMap, so an entry lives only as long as its operation is referenced and the map can't grow without bound across many reads. One thing to check: WeakHashMap keys on equals and hashCode. If TOperation defines value equality, two separately read operations with the same id and name would share a slot, and the later signature would overwrite the earlier one. I'll confirm that before relying on it.

Edge cases. A null or blank XML string returns null rather than failing. Malformed XML, via either JDOMException or IOException, becomes an IllegalStateException naming the service, because a stored definition that won't parse is a data fault and not a normal absence. Definitions with no "interface" child return null. Only the first interface is used. Element names are matched by local name, so namespace prefixes don't matter. Under an operation I look at every child's children for a "signature" element rather than requiring the container to be called extensionElements. That is lenient, but it matches how the data is laid out. An operation without a signature just has no map entry, and the lookup returns null. In readSignature, isCollection goes through Boolean.parseBoolean, so a missing attribute means false. Parameter elements other than input, output and fault are skipped. Looking up an operation by name with a null name returns null instead of matching an unnamed operation.

Besides the enum, the imports grow to cover the bpmsdk types, JDOM's SAXBuilder and JDOMException, StringReader, IOException, Collections and WeakHashMap. The other persistence changes going in alongside this, such as the serialization factory and validators, are separate and don't depend on this parsing.

Tests should feed in a small definitions document and check four things:
- the interface id and name
- the operations in document order with their ids and names
- each operation's inputs, outputs and faults, including typeRefPO and isCollection
- a null signature for an operation without extensions

They should also cover blank XML returning null, a document without an interface returning null, malformed XML throwing IllegalStateException, operation lookup by name including the null-name and no-match cases, and, if a lookup by database value exists, that 10 resolves to EXTERNAL_SERVICE.